Error reporting across the ad adapters and quick-ad waterfalls relies on bare integers. Error codes such as 1010, 1011, 1014 and 1040, and network ids such as 1, 2 and 4, are scattered through listener callbacks. Integrators who handle these codes have nothing named in the public SDK API to compare against. Maintainers also have to remember what each number means. The codes should be named, public and consistent everywhere, with the same values as today.

In the reward quick ad, the error paths call mQListener.onError with literal numbers. An invalid activity gets 1040. An empty queue gets 1010, both in the entry point and in executeWaterfall. When the delayed show is not posted, the else branch reports 1011. The banner quick ad already branches on code == 1011 to decide whether to rebuild the waterfall and retry a render. That means a typo in any one place would quietly break the retry logic. The numbers are really part of the public contract, so they belong on DLGSdk in the api package, next to the other public types. That is better than a private constants class, because app code needs to compare against the same names. I'll reference DLGSdk.ERROR_RUNTIME_ACTIVITY, ERROR_AD_EMPTY and ERROR_AD_RENDER here and import DLGSdk.

The adapters get the same treatment. Their leading network argument becomes CH_GDT, CH_PANGLE or CH_KSAD, and the codes 1014 and 0 become ERROR_AD_INVALID and ERROR_UNKNOWN. The constant values must equal the old literals. Otherwise any app that already compares against raw numbers would break. A test should pin each constant to its old value and check that the banner quick ad still retries on a render error. Any remaining literal codes in files I haven't touched still need a sweep.